The replay thread, which reads a recorded file of comma-separated sample pairs and feeds them to the listener at a fixed rate, leaks the open file when anything goes wrong mid-replay. A bad line, an interrupt during the sleep, or a listener exception skips the close, and the handle stays open. The file should always be released when replay ends, whether it finishes normally or fails.

Right now run() opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops over lines. Each line is split on commas, the two integers go to dataListener.onSample, and the thread sleeps 7 ms plus 812500 ns per line. bufferedReader.close() runs only after the loop ends normally. Several things can throw inside the loop: parseInt on malformed text, an index error when a line has no comma, the InterruptedException from Thread.sleep, or anything the listener throws. Any of these jumps to the catch-all, which ignores the exception and never closes the stream.

I'll put the FileInputStream in a try-with-resources so it closes on every exit path. Closing the underlying stream is enough, because the reader layers hold no OS resource of their own. I'll keep the explicit bufferedReader.close() on the normal path since it does no harm. The outer catch, the parsing, and the timing stay as they are. A test would replay a file with a malformed line, or interrupt the thread, and then check that the file handle has been released.